Several things go wrong on the dynamic note screen. Choosing "natural voices" in the chorus dialog switches to a different chorus, the wrong entry is greyed out, and the current chorus is not pre-selected. The volume-down button is never disabled at the lowest volume. Moving to the next or previous pre-stored option saves the on-screen state into the option the screen was launched with, so other options lose their settings. Closing after a failed data load still tries to save. The note-vibration setting appears to have no effect. All of these should behave as users expect.

Start with the chorus dialog. Chorus.getChorusTitles lists only ALPHA and NATURAL_VOICES, and its own comment says index 1 means NATURAL_VOICES, not BETA. showChorusChangeDialog ignores that and treats list positions as enum ordinals in three places. It disables the item at NATURAL_VOICES.ordinal(), it pre-selects mCurrentChorus.ordinal(), and on OK it maps the selected index through Chorus.values(). So choosing the second row gives BETA. I'll add a Chorus.getListedChoruses() that returns the listed choruses in order, build the titles from it, and have the dialog use indexOf and get on that same list. Then the titles and the index mapping can't drift apart. Keeping the titles in declaration order would only hold while the list happens to match the enum, and it doesn't here. One edge case: if the current chorus is not in the list, indexOf returns -1. The dialog should probably then open with nothing pre-selected, but I still need to check how the dialog library treats -1.

The volume buttons use an if/else-if. The first branch catches everything up to 1.0, and it always turns the down button fully on. The second branch, the only one that dims the down button, runs only above 1.0. So the down button is never disabled near zero. I'll drop the branching and set each button on its own: up is dimmed to 0.3 and disabled when one more 0.1 step would pass 1.05, and down when one step would drop below 0.05. The half-step tolerance absorbs float rounding from repeated 0.1 additions, so 1.0 reached as 0.99999 still disables up. I want these bounds to match what modifyVolume checks, and I still need to look at modifyVolume to confirm they do.

The next and previous option handlers set mPreStoredOption to the neighbour and then call saveStateIfNeeded. That method doesn't read mPreStoredOption at all. It reads the EXTRA_PRE_STORED_OPTION from the launching intent, so every save, whichever option is on screen, lands in the launch option's row. I'll make saveStateIfNeeded save mPreStoredOption, the option on screen. The handlers then have to save before they reassign it, or they would write the old state into the new option. That ordering is the other half of the fix.

In finish, saveStateIfNeeded runs on every path, including the data-load failure path. There, buildState has no loaded sound type to describe, so it would probably throw or write an empty state over the stored row. mCurrentSoundType is only set once the server data has arrived, so I'll save only when it is non-null and still stop playback on every path. The comment in finish needs rewording to match.

Two smaller things. The vibration check reads a hard-coded key that may not match the key the settings screen writes, so I'll read Constants.PREFERENCE_KEY_NOTE_VIBRATION, the shared key, and both sides agree. The fade-out callback in the play handler, () -> mActiveMediaPlayer.destroy(), reads the field only when the fade finishes. If a new note has started by then, the field points to the new player and that player gets destroyed. The method reference mActiveMediaPlayer::destroy captures the player that is fading now.

For tests, I want to pin down these behaviours:
- Selecting the second chorus row yields NATURAL_VOICES (and that row is the disabled one), and the current chorus is the pre-selected row.
- At 0.1 the down button is disabled and the up button enabled; at 1.0 the reverse; values in between enable both.
- After moving to the next option, the previous option's row holds its own edited state and the launch option's row is untouched.
- finish after a failed load performs no database update.
- Starting a second note during a fade leaves the new player alive.